After picking recipients in the teacher chooser and confirming, the send-notice screen's recipient strip should show a chip for every pick. That includes a class once all of its teachers are picked, alongside individually picked teachers. Without this, the sender cannot tell at a glance who the notice will reach.

The test currently covers only the simplest case. It picks 李强 in TeacherChooseActivity, confirms with 确定(1), and checks that 李强 appears on SendNoticeActivity. Nothing checks what the strip does when picks combine, especially when one pick completes a whole class. A class whose teachers are all picked should get its own chip in the strip, next to the separately picked teacher. I want the test to guard that.

I'll extend the same flow rather than write a new test, since the setup is already in place. After 李强, I tap 三年级二班 and then 王芳. Probably 王芳 makes up the whole of that class's teachers in the fixture, so 三年级二班 becomes fully picked; that still needs a check against the fixture data. The confirm button then should read 确定(2). On SendNoticeActivity I'll assert that both 李强 and 三年级二班 appear, so one chip can't hide the other. The later parent-selection steps stay unchanged. If the strip code doesn't yet produce the class chip, that code will need fixing as well.